Our activities mark their dark status-bar theme with an annotation imported as `com.kongzue.baseframework.a.d_2`, a name that says nothing about what it does. Readers of HomeActivity and the other screens should see at a glance that the status bar uses the dark theme, and the behaviour must stay the same.

HomeActivity carries `@d_2(true)` next to `@Layout(R.layout.activity_home)`. The only clue to what `d_2` controls is the convention seen across the activities, and the name is unclear. The fix is to give that annotation a descriptive name, `DarkStatusBarTheme`, placed in `com.kongzue.baseframework.interfaces` next to `Layout`, and to keep the same boolean argument. The annotation itself moves to the new package, probably with its retention and target unchanged, so that the base activity still finds it. I could leave the old annotation as an alias, but two names for one flag would be confusing. A clean rename is better.

Every user has to switch at once: MessageDetailActivity, BindPhoneActivity, AboutMeActivity, PaySuccessActivity, the transfer and select-device screens, and others. I also need to check whatever reads the annotation in the base activity. Other oddly named imports such as `b.e_2` stay out of scope. A test should confirm that HomeActivity still shows a dark status bar.